The product edition ids "ibutton", "thermocouple" and "professional" are typed out as raw string literals wherever probes are filtered by edition. A typo in any one of them would quietly hide probes. The ids should be defined once and shared by every check. The filtering behaviour must stay exactly as it is.

In ProjectDataManager the probe filter compares Thermologger.getInstance().getProductEditionId() against the literal strings "ibutton", "thermocouple" and "professional". For "ibutton" it keeps programmable probes, for "thermocouple" it keeps non-programmable ones, and for "professional" it keeps all of them. Any other id yields an empty list. These literals also show up in the graph, the measurement table, the Database suffix queries and OneWireManager's device detection. A misspelled literal in any of these still compiles and silently changes which probes are kept.

I'll refer to constants on Thermologger, IBUTTON_EDITION, THERMOCOUPLE_EDITION and PROFESSIONAL_EDITION. That class already owns getProductEditionId, so it is the natural home, and it is better than a separate enum because the id stays a String. They need to exist there, probably as public static final Strings with the same values as the current literals. The conditions and their order stay unchanged, including the empty result for unknown ids. A test should check that each edition still keeps the same set of probes as it did before.